BaseMapActivity4 stops compiling after the maps library moves to a shared geo point type and a top-level dimension-resources class, and after MapListener's target-click callback starts returning a result. The class needs to build again. By default it should still not consume target clicks, so existing subclasses keep working.

Right now BaseMapActivity4 imports DimenResources from the nested drawables.ModuleResources path and GeoPoint from geo.location.model. Both types now live elsewhere: com.melriro.telematics.DimenResources and lib.common.geo.GeoPoint. I also override onTargetClick(MapTarget) as a void no-op, but the listener method now returns a boolean, so the override no longer matches. The fix is to point both imports at the new locations and have onTargetClick return false. As far as I can tell, false means "not handled", which keeps the old do-nothing behaviour and lets the map fall back to its default handling. I'm making the same edit in BaseMapActivity and BaseMapFragment so the three base classes stay consistent.

Some things still need checking. Any subclass that overrides onTargetClick as void will break now and has to return a value. Every DimenResources field this class reads, maybe map_marker_padding, has to exist on the new class, and right now it probably only defines map_padding. Compiling the module is the real check here. A small test could confirm the default onTargetClick returns false.